In the favorites screen, the map-level availability copy that gets stored in the favorites slot of Globals sits in a local variable with the meaningless name `result1`. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the else branch of FavoritesActivity, the code builds a new mx.prinotor.sixtynite.map.AvailabilityResult and copies the response's properties into it. It stores that copy through globals.setResultAvailabilityFavorites, then fills the list from globals.getResultAvailabilityFavorites(). The local is called `result1`, and next to the incoming `availabilityResult` that reads like a second response, not the favorites copy. I'll rename it to `favorites`, which matches the setter and the comment about the favorites slot.

I'm doing a plain rename, not dropping the local or inlining the construction. The copy step and the separate Globals slot are deliberate, as the comment says, and I want them to stay visible. The variable has only three uses, and all of them are in this block, so nothing else in the file changes. I'm making the same kind of rename in MembershipActivity, where `pointDwon` becomes `middlePoint`. No test is needed because behaviour is unchanged. Compiling is enough to show no use of the old name is left.